The failure helpers in io.sentry.CheckFailures have single-letter names such as i and g, so call sites like the duration case in PropValueConverter do not say what happens when input is wrong. They should read clearly: one reports an unexpected value, one reports an illegal state.

In PropValueConverter's case 3, a Number-typed dynamic becomes a duration in seconds wrapped in TimeUnitsKt. Any other type goes to CheckFailures.i with the type and the message "Expected a number, but received ". If i returns, result stays null and null is returned. The behavior is fine. The problem is that i tells a reader nothing, and the comment above it repeats the opaque name. Elsewhere, Timeline's default branches and PersistentVectorMutableIterator's "nothing to remove" path call CheckFailures.g, which is just as unclear.

I'm renaming the helpers themselves rather than adding wrappers, so there is only one name per helper. That means i becomes throwUnexpectedValue and g becomes throwIllegalState. Every caller across the project has to move in the same change, and the comment here needs updating to match. The signatures and argument order stay the same, so the null fallback after the call is unchanged. A test should check that a non-number input still fails with the same message, and that a Number still gives the expected duration.